After the menu screen is recreated, for example on rotation or after the process is restored, its pager shows the restored brand and favorite pages. The activity's references to those pages are stale or empty, though, so anything that reaches the brand or favorite page through the activity misbehaves. Those references should always point at the pages actually on screen.

The pager adapter in MenuActivity keeps geoBrandCategoryFragment and favoriteFragment only when getItem builds them. After recreation the FragmentManager brings back the old fragments itself. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. The fields therefore stay null, or point at instances that are no longer shown, and the activity's code that uses them acts on the wrong object.

Restoring the fragments myself in onCreate by looking up tags would depend on the adapter's private tag format. I would rather override instantiateItem, call super, and record whatever comes back. That covers both the fresh path and the restored path in one place. An instanceof check lets me ignore the other pages. GeoTrailActivity has the same adapter pattern for its map page and needs the same fix. A test should recreate the activity and then use a flow that goes through the kept fragment, such as back navigation, to show that it now behaves.